When the network drops in the middle of an APK download, the download service stops the download and also stops listening for connectivity changes. Once Wi‑Fi returns, nothing happens: the user gets no package and no installer. The wanted behaviour is that losing the network still abandons the current attempt, leaving no partial file and opening no installer, but the service keeps listening, starts the download again when a Wi‑Fi connection comes back, and opens the installer on the finished package. The tests should describe this behaviour instead of the current one.

The existing test, losingTheNetworkStopsTheDownloadAndTheServiceStopsListening, sets up a files server on a local ServerSocket that accepts the request but does not answer. It then clears the active network, sends NETWORK_CHANGE and idles. After that it asserts that the application no longer has a receiver for NETWORK_CHANGE, and only then does the server answer with a two-byte body. Finally it checks that the package file is empty and that no activity started. In effect the test requires the service to give up on connectivity entirely after one loss, and that is exactly the behaviour we no longer want.

The cause is the assumption that a network loss ends the service's job. For an app that downloads updates over Wi‑Fi, a short outage is normal and should not strand the user. I keep the first half of the old contract: the in-flight attempt is abandoned, the file stays empty and the installer does not open. I drop the second half. I rename the test to losingTheNetworkStopsTheDownloadAndTheServiceKeepsListening and flip the check to assertTrue on hasReceiverForIntent. The rest of that test stays as it is, because it still correctly pins down that the late server answer is discarded.

The flipped assertion only shows that a receiver is still registered, not that it does anything useful. So I add theDownloadGoesOnWhenWifiComesBack. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it active before starting the service. It accepts the first request, drops the network and lets that attempt end through downloadEnds. Then it restores Wi‑Fi, broadcasts NETWORK_CHANGE and expects a second connection on the same socket. That second request gets a full answer, and the test asserts assertInstallerOpensOn for packageFile(url). I use an explicit Wi‑Fi network rather than any active network, which probably matches the service filtering on connection type. I still need to check how the service decides what counts as "back".

There are two edge cases. The first attempt must really be finished before Wi‑Fi returns, otherwise two downloads could race over the same file; waiting on downloadEnds inside the first socket block handles that. The second is a hang: if the service never retries, accept would block forever, so I set setSoTimeout of 10_000 on the server socket and the test fails instead of stalling. The ServerSocket backlog is 1, which is enough because the requests are sequential.

This needs the assertTrue static import. The service itself still needs a look to confirm it keeps its receiver registered after a loss and restarts the download on reconnect. If it does not, that code has to change so that both tests pass.